The orientation screen's test still refers to the chart library through short, meaningless names such as w3.g_2, h_2 and f_2, with fields like dataSets and label and a call to e(i). The activity it exercises now uses the charting library's real types. The test should use the same readable names, so it compiles against the same API and stays easy to follow.

Today the test builds the activity, feeds it sensor readings and checks the three orientation text values. It then pulls the chart's data as a g_2, expects three data sets, and for each one casts e(i) to h_2. It checks the label, checks that T() is 1, and reads the first f_2 entry to compare x against 0 and y against the plotted value. The activity is moving to com.github.mikephil.charting types: LineData, Entry, and the Legend, XAxis and YAxis components. So the test has to move with it, or it will reference types the activity no longer uses.

I'll keep every assertion as it is and only rename the types and members. g_2 becomes LineData and dataSets becomes mDataSets. e(i) becomes getDataSetByIndex cast to LineDataSet, label becomes mLabel, and T() becomes getEntryCount(). The entries list becomes mEntries of Entry, while point.x and point.y keep their names. The labels, the plotted values 623.44, 469.94 and 507, and the 0.001 tolerance stay the same, so the test still pins exactly one point per series at x 0 with the expected scaled y. Other files that still import the short names probably need the same treatment, and I still need to check them.